BleDevice takes its scan listener as a type from the older `app.ble.sdk.callback` package, while its device and data callbacks already come from `app.callback2`. Callers therefore have to mix two callback families to configure one device. The scan-result listener should move to the `app.callback2` family, as `app.callback2.ScanCallback`, so that a device is wired up through a single consistent set of callback interfaces.

BleDevice already imports BleDeviceCallback and DataListener from app.callback2, but its public scanListener field, the matching Builder field and the full constructor all take ScanResultListener from app.ble.sdk.callback. I want all three to use app.callback2.ScanCallback. I'm doing a straight type swap and not adding an adapter or overloads that accept both types. A bridge would keep the old interface alive and leave two ways to register the same thing. Since the field is public and assigned directly through the Builder, a clean switch is simpler. This file only stores and passes the listener through. I need to confirm that ScanCallback has the methods the scanning code calls on scanListener, or that code will stop compiling.

The other files need to move with this. Whatever invokes scanListener, probably the scan or filter code that uses timeout as the filter id, has to call ScanCallback's methods. Every caller that sets Builder.scanListener or calls the constructor with a ScanResultListener must now pass a ScanCallback. I should also check whether anything else still uses ScanResultListener before deciding whether it can go. A test should build a device through the Builder with a ScanCallback, check that it reaches BleDevice.scanListener, and check that scan results still get delivered to it.